Null-to-zero defaulting of numbers is done across the codebase through an unclear k4kotlin helper, `c` (`.c()`, `c.c(...)`, `c.b(...)`), which tells readers nothing. Call sites should read plainly as "use zero when null" and should not change behaviour.

In this lambda, the third argument to SendChatMessageCommand is `previousMessageUserId.c()`. Judging by the other call sites, `c()` turns a nullable number into zero when it is null. The name says nothing about that, and the same helper shows up in many files under different spellings: the `c()` extension, `c.c(...)` for ints, and `c.b(...)`, probably for prices. A reader has to look up the helper each time. The k4kotlin package already has an `orZero` extension, so I switch to that. It means the same thing, matches the `orEmpty()` convention already used next to it, and needs no new helper of our own.

The work is mostly mechanical. Here I replace the `c` import with `orZero` and call `previousMessageUserId.orZero()`. Every other use of `c` needs the same change, including the fully qualified `com.livinglifetechway.k4kotlin.c.b(...)` price conversions and the `c.c(...)` calls on non-null ints such as `it.length`, where `orZero` does nothing but is harmless. I still need to check that `orZero` has overloads for every numeric type involved, Int and whatever the price fields are, so that the return types stay the same. A test should pin down that a null previous user id produces 0 in the command and that a non-null id passes through unchanged.